On the locate-writing screen, opening the region picker leaves the soft keyboard up, so it can cover the picker. The keyboard should close when the picker opens. The region wheel should keep tracking the selected region after the shared wheel widget's listener interface changes.

Right now showRegionPicker calls DensityUtil.dimBackground and then showRegionPopup. It does nothing about the keyboard, so if the user was typing, the IME stays open over the wheel. Other screens are moving to one helper, DensityUtil.hideSoftInput, in place of hideSoftKeyboard and hideKeyboard. I'll call that helper here instead of dimming. I still need to check whether showRegionPopup or the popup itself dims the window, so the dim effect isn't silently lost. The region wheel also registers an anonymous WheelView.OnItemChangedListener through addChangeListener. The rewritten WheelView keeps its changing listeners as OnWheelChangedListener (next to a separate list of OnWheelScrollListener scrolling listeners), so that call has to move to addChangingListener.

I'll put the listener in its own small class that holds the activity. It will set currentChoice to the adapter item at the new index. Some edge cases matter. currentChoice starts as cities.get(0), so pressing OK without scrolling must still give the first city. A cyclic wheel can wrap around, so the index must come from the value the wheel reports. The listener class has to be able to write currentChoice. A test should check three things: the keyboard hides when the picker opens, scrolling updates currentChoice, and OK without scrolling returns the first city.